The Gift a Stay coupon purchase screen has several bugs. The order request always claims one coupon, whatever quantity the user picked. The total and the pay button don't show the real price once the coupon price has loaded from the server. The confirmation dialog stays open after the user confirms their number and the order starts. The time picker shows the wrong hour for afternoon times and "00" for noon and midnight. Dates and times can be formatted or parsed wrongly on devices with a non-English locale. Users should be charged for, and see, the right quantity, amount and time.

When the coupon detail response comes back, the code only stores `couponPrice` from `CouponPrice`. Nothing recomputes `totalAmount` or `netAmount`, so `totalAmountText` and the `btnLogin` label keep whatever was there before the price was known. I plan to compute the totals right there. `totalAmount` is `NoOfCoupons` times `couponPrice`. `netAmount` is that total minus `cancashAmountValue`. I'll write both into the text views with a US number format and a rupee prefix. I'm assuming `cancashAmountValue` is always a parseable integer string at this point. That needs a check, or `Integer.parseInt` will throw inside the response handler.

The order JSON sends `TotalCoupons` as a hard-coded 1, while `TotalAmount` and `NetAmount` are built from the real quantity through `Mytotalamount`. So the server is told one coupon but charged for several. I'll send `Integer.parseInt(NoOfCoupons)` for the count and compute the amounts inline as quantity times price, so all three fields come from the same inputs. I'm not changing `NetAmount` here to subtract the cancash value, even though the button now shows a net figure. Whether the server expects the deduction is something I still need to confirm separately.

In the mobile-number confirmation, the matching branch calls `getOrderId` but never closes `alertDialog`. The dialog then sits over the screen while the order request and any payment screen start. Dismissing it before calling `getOrderId` fixes this. The other branches (invalid number, mismatch) keep the dialog open so the user can correct the input.

The time picker sets `Calendar.HOUR` from `hourOfDay`. `HOUR` is the 12-hour field, so a 24-hour value like 15 gets rolled and the AM/PM state can end up wrong. I'll set `HOUR_OF_DAY` instead. `Calendar.HOUR` reads 0 for both noon and midnight, so the display needs to map 0 to 12. The AM/PM suffix still comes from `updateTime(hourOfDay, minute)`, which takes the raw hour and should stay consistent.

Elsewhere the code parses `timeEdit` with the pattern "hh:mm " and a default locale. The field text ends with an AM/PM marker, so that parse either fails or drops the marker. Making it "hh:mm aaa" with `Locale.US`, matching `outputFormat`, fixes the round trip. The "dd MMM yyyy" formatters also use the default locale, which on non-English devices gives localized month names. I'll pin them to `Locale.US` too, which probably matters if these strings are sent to the server or parsed again later.

Tests should cover these cases:
- Order JSON for three coupons carries a count of 3 and amounts of three times the price.
- The displayed total and net update once the price response arrives.
- Picking 12:00 and 00:00 shows "12:00" with PM and AM respectively.
- Picking 15:30 shows "03:30 PM".
- The time text parses back with the US-locale formatter.
- A device set to a non-English locale still gets English month abbreviations in `selectedDate`.